The query behind stOracleHomeAndHostWLS, which finds the Oracle home and host for a WebLogic server, names MGMT_TARGETS without a schema. It fails when the driver connects as a user other than SYSMAN. The query should resolve the table whatever user is connected.

The SQL string for stOracleHomeAndHostWLS joins the association rows aliased WLS and HOME. It then filters HOME.SOURCE_ME_GUID through a subquery against bare MGMT_TARGETS with TARGET_TYPE = 'oracle_home' and CATEGORY_PROP_1='W'. A bare name resolves in the connecting user's schema. If the repository connection is not the SYSMAN owner and there is no synonym, the table is not found, and the lookup of Oracle home and host instances probably breaks. I want to qualify the table as SYSMAN.MGMT_TARGETS, which probably matches how other repository queries in this class name their tables; that still needs a check.

The alternative of setting CURRENT_SCHEMA on the session would touch every statement the driver runs. Qualifying this one table is narrower. The tables aliased WLS and HOME in the outer FROM clause need the same check, and so do other statements in the class. A test should run this prepared statement as a non-SYSMAN repository user and confirm it returns the oracle_home target for a given WebLogic source GUID.